In the fragment action that opens home and then the shopping cart, the cart launch goes through coroutine helpers with unclear short names (h0_2.r, g0.a, tk.n_2.a) and a bare bitmask argument. Nobody can tell which scope, dispatcher or start mode is used. The same spelling is wanted across the app's coroutine code, with the cart behaving exactly as now.

In mode 0, FragmentAction starts the home activity. It then builds cartIntent and hands the AssistedBaseFragment$showHomeScreenAndOpenCart$1$1 block to h0_2.r. That call gets a scope built by g0.a(tk.n_2.a), two nulls, and a trailing 3. My reading is that 3 tells the call to use defaults for the context and start arguments, and that tk.n_2.a is probably the main dispatcher. None of that is visible at the call site, and that is the whole problem. I want to write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should not change.

The same replacement has already been made in BaseFragmentAction, LoadingDialog, RecaptchaManager and MainPresenter. In those, fields such as l1_2 or f0_2 also became Job or CoroutineScope, and job.g(null) became job.cancel(null). A test should confirm two things: the cart activity still opens after home, and the block still runs on the main dispatcher. I still need to check that tk.n_2.a really was main.